The usage rate screen calls two helpers with unclear names: one turns a string resource ID into the key passed to `dbHelper.getText`, and the other returns the host activity. Anyone reading the fragment cannot tell what these calls do without chasing them down. The sibling login-help and forgot-user-ID fragments are getting the same cleanup. I want this fragment to use the ordinary, well-known Fragment calls for resource strings and for the host activity. Behaviour must not change: the same localized labels for water, power and gas, the same keyboard hiding, and the same setup.

The fragment does three things with these helpers. In the rates block it checks each service ("Power", "Gas", and water before them) against `dbHelper.getFlag` and `serviceTypes`. For each one that passes, it shows the card, bumps `visibleRateCount` and sets the detail text. That text comes from `dbHelper.getText(E0(R.string.Rates_View...Consumption), userId)`. In `hideKeyboard` it takes `InputMethodManager` and the decor view's window token from `M()`. In `onCreateView` it passes `M()` to `SharedprefStorage.getInstance` and `ScmDBHelper.getInstance`, and casts `M().getApplicationContext()` to `GlobalAccess`. `E0` and `M()` have unclear names, and nothing at the call sites says what they return.

From how they are used, `E0` yields the string for a resource ID, which serves as the lookup key. `M()` yields the host activity. So the plain replacements are `getString(...)` and `getActivity()`. I am not adding a wrapper or a cached field. The sibling fragments, `LoginHelpFragment` and `ForgotUserIdFragment`, are moving to exactly these two calls, and matching them keeps the code base consistent. A local helper would only put back the indirection I am removing. The rest of each statement stays as it is: the `dbHelper.getText` calls, the flag checks, the `userId` key and the `GlobalAccess` cast.

`getActivity()` can return null once the fragment is detached. In `onCreateView` the calls sit inside the existing `try`/`catch (Exception)`, and the rates block has its own catch. `hideKeyboard` has no guard, so a call made after detach would throw. I still need to check whether the old helper handled that differently before I assume the behaviour is identical. `getString` also needs an attached fragment, and the rates block is covered by its catch.

No other edits are needed in this file. I should search it for any leftover uses of either helper so the old names can go entirely. A test should pin down three things. Each visible card's details text must equal `dbHelper.getText` for the matching `Rates_View*Consumption` resource string and the current `userId`. `visibleRateCount` must match the enabled services. `onCreateView` must still build `dbHelper`, `sharedPrefStorage` and `globalAccess` from the host activity.